The insurance screen has paging bugs. When the list is reloaded, requests from the earlier load can keep running and write stale pages into the fresh list. If a follow-up page comes back empty, the whole screen switches to the no-content view even though policies are already listed. When a page is appended, the inserted item is placed wrongly, so the list can animate or display it incorrectly. Paging should stay consistent across reloads and partial results.

In resetPaging(reload) I clear insurancePolicyPaging and insuranceClaimPaging and set loading to false, but I leave subscription1 and subscription2 running. A late response from the old load can then land in the reset state. I dispose both, null-checked, before clearing the paging objects. That stops the old streams at their source, which is simpler than tagging every response and dropping stale ones. In the policy onNext, any empty or null page is treated as "no content", even on a follow-up page. I keep that behaviour for the first page only. A non-null empty page now counts as a real result when insurancePolicyPaging exists and its getCurrentStartPos() is above zero. A null page still falls through to the no-content branch, and I need to check that this is intended.

The append path adds nextPage to the adapter's data set and then calls notifyItemInserted(dataSet.size()). That index is one past the new last element. The new item sits at size() - 1, so I pass that index instead. Tests should cover three things: a reload during an in-flight request leaves no stale items; an empty second page keeps the existing list instead of showing the no-content view; and the insertion notification fires at the last index.